The catch-up screen no longer matches the shared layout-contract listing composable or the click-analytics event. It passes arguments under names those APIs do not declare, so the screen cannot be built alongside the highlights and live screens. The screen should work against the current APIs with its behaviour unchanged: try-again handling, clip taps, the click analytics payload, end-of-list paging and ads configuration. Catch-up clicks should also report analytics under the same field names the other watch screens use.

`CatchUpScreen` calls `LayoutContractContent` with `data`, `onRetryClicked`, `onLayoutContractItemClicked`, `onLoadMore` and `adsType`. It builds `AnalyticsEvent.ClickAction` with `sectionName`, `contentCategory`, `customData`, `contentSection`, `designElementInfo` and `tag`. The highlights screen is moving to `loadingLayoutComponentContentDataResult`, `onTryAgainClicked`, `smallRegularOnClick`, `onScrollEndReached` and `adsConfiguration`. Its click analytics use `channelName`, `contentArticleName`, `pagePath`, `click`, `clickChapter1` and `clickChapter2`. That points to the shared signatures probably using these names, and the catch-up call site has fallen out of step with them.

I want a pure rename at the call site and nothing else. Remapping the analytics fields is the only part that takes care. The section tag text goes to `channelName`, `analyticValue` to `contentArticleName`, and the three-element watch path to `pagePath`. `analyticValue` also goes to `click`, "listing" to `clickChapter1`, and the tag text or empty to `clickChapter2`. That matches how highlights fills the same fields, so catch-up and highlights report consistently. I am not adding a shim or keeping the old names as aliases in the shared composable. The other screens already move to the new names, and two naming schemes would only let this drift happen again.

The lambda bodies stay as they are. Try again still sends `OnSyncCatchUp` only for a `Result.Error` carrying `ErrorEntity.LoadingLayoutContracts`. The scroll-end handler still sends `OnScrollEndReached` only for a `Result.Success` that holds an item with `isPartOfInfiniteScroll`. A clip tap still sends the analytics event before `OnClipClicked`. A test should check the exact `ClickAction` field values for a section-typed item and for a non-section item. For the non-section item, `channelName` is null and `clickChapter2` and the middle `pagePath` entry are empty. The test should also cover the two conditional dispatches.